The authorize activity works, but it is hard to read and maintain. Its view lookups carry redundant casts. The URL-parsing logic that pulls the access token and expiry out of the redirect uses meaningless names like s1, s2 and i1. The HTTP helper keeps throwaway local variables, one of them written in constant-style capitals. I'd like this code tidied so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same token and expiry get extracted, and the same user-info request is sent.

In onCreate the activity casts the results of findViewById to ProgressBar and WebView. Those casts are redundant wherever findViewById is generic, which is probably the case given the SDK the project builds against. I still need to confirm that before dropping them, because otherwise the plain assignment won't compile. The URL handler checks for "access_token=" in the redirect URL and stops loading. It takes the token as the substring up to "&expires=" and the expiry as everything after that marker. It then starts a thread that posts "access_token=" plus the token to URL_GET_USERINFO. The variables s1, s2 and i1 hide all of this.

I'll rename them to tokenKey, expiresKey and start, and otherwise leave the parsing alone. The indexOf calls, substring bounds and empty-string guard don't change, so the edge cases behave as before. One such case is a URL that has the token key but no expires key; that still fails where it does today, and fixing it isn't part of this tidy-up. The anonymous Thread reads tokenKey, so tokenKey has to stay effectively final. It is assigned once, so that holds, but it is the one rename I need to check compiles. I could pull the parsing into a helper method, which would aid testing. I'll keep the change mechanical instead, so a reviewer can verify equivalence at a glance.

In httpPost, REQUEST_URL is used only to open the connection, so I'll inline new URL(url).openConnection() with the cast. At the end of the stream-reading method, the result local just returns new String(data), so I'll return that directly. No other file should need to change. A test, if anyone writes one, should check that a redirect URL carrying both parameters yields the same token and expiry strings as before. It should also check that the user-info post body is still "access_token=" followed by the token.